ScamPatternHelper is meant to be a SQLite open-helper factory, but it also acts as a resource loader. It opens raw resources as InputStreams, closes them through an unchecked cast, and hands out decoders that depend on its kind value. Other classes carry similar loader and factory roles that nothing probably uses any more. This extra surface makes the class harder to follow and easy to misuse. The wanted outcome is a ScamPatternHelper that serves only as a SupportSQLiteOpenHelper.Factory, with its database behaviour unchanged.

Today ScamPatternHelper implements SupportSQLiteOpenHelper.Factory, ResourceFactory and ResourceCloseable. The resource side declares InputStream as its resourceType, and loadResource opens a stream with openRawResource. Its close method casts any object back to InputStream, so a caller passing anything else gets a ClassCastException. createDecoder branches on kind. Kind 1 gets an ImmutableWrapper around this helper, and every other value gets a ResourceDecoder built with 2. None of this touches the SQLite factory path, so I can take out the resource interfaces, their three members, createDecoder and the imports they pull in: Resources, IOException, InputStream and the loader types.

I am removing these roles outright rather than moving them into a separate small class. The same cleanup is happening in the sibling files: InstanceIdStore drops ResourceFactory and buildFactory, CheckerAdapter loses its loader and cache imports, and a_2 sheds its extractor and factory interfaces. That points to the loader registrations being retired as a whole, not reorganised.

The kind and context constructor parameters stay because the remaining factory code and the companion object still use them. Before finishing I need to search the project for any place that registers or casts ScamPatternHelper as a ResourceFactory or ResourceCloseable, or that relies on createDecoder. I also need to check whether ImmutableWrapper and ResourceDecoder still have other users. A test should confirm that the no-backup configuration still rejects a null or empty name, and that helper creation works for kind 1 and for other kinds. A compile check across modules should show that no caller still expects the loader interfaces.